The message-receive tasks each hold the notice class returned by onReadNotifyClass in a local variable, but its name is inconsistent and cryptic: "clas" in some handlers, "claz" in others. Anyone reading or comparing these handlers has to work out what the variable is. I want one descriptive, consistent name in every handler, with no change in behaviour.

In this agree-friend handler the record is saved first. Then the P2P notice class from onReadNotifyClass is stored in a local named "clas" and passed to needNotification. The same local is later given to setMsgnotifyClass on the EcNotice. The private-chat, group, system-info, XXT and add-friend handlers follow the same pattern, but they are split between "clas" and "claz". Both names look like workarounds for the reserved word "class". Neither says what the value is: the activity class a notice opens. So I'm renaming it to notifyClass everywhere, in the declaration, the needNotification call and the setMsgnotifyClass call.

This is purely a local rename, so the choice of notice type in each handler stays as it is, P2P here and in the chat handler. The group handler's do-not-disturb check and the swallowed exceptions also stay as they are. Since each variable lives only inside its method, nothing outside these handlers needs updating. No new test is needed. The existing notification behaviour should simply still compile and work the same way.